The launchpad card holder in LaunchpadAdapter has style slips that make it read oddly next to the rest of the codebase. There is a stray space between the method name and its parentheses in bind, and the click helper's parameters carry a leading dollar sign. Tidy these so the adapter matches the cleanup in the other adapters, with no change in behaviour.

Today bind is declared with a space before its argument list. onCardClick, the static helper that forwards a click to the callback, names its parameters $onItemClick and $launchpadUiItem. The dollar names are legal Java but unclear and out of place in hand-maintained code. I'm doing the same tidy-up in NotificationsAdapter (bind spacing, the click helper's parameter names, plus cast spacing and visibility constants there), so this adapter should follow it.

I rename the helper's parameters to onItemClick and launchpadUiItem and use the new names in the body. I keep the message strings passed to Intrinsics.checkNotNullParameter exactly as they are ("$onItemClick", "$launchpadUiItem"), so any null failure reports the same text as before. The renames are local to the private helper, so no caller has to change. Removing the space in bind touches no signature. I'll still check that nothing looks the helper up reflectively by parameter name. A test, if wanted, only needs to confirm that clicking a card still passes the bound item to the callback.